The gateway tests for KDVBManager repeat the same block in two places to sign user-1 in with ticket-1 and wait for the outcome. Each copy builds its own holder, passes the success and failure callbacks, and then awaits the holder. This duplication makes the tests harder to read, and any change to how a test logs in has to be made in several places. I want one shared way for these tests to perform that login and check that it reported "ok". The tests should behave exactly as they do now.

Right now the signature-header test and the test that logs in while a call is held each do the login inline. They create an AtomicReference<String>, call KDVBManager.login with a VbUserInfo for "user-1" and "ticket-1", put "ok" in the reference from the success lambda or the failure's message from the failure lambda, and then assert that await on the reference returns "ok". Both copies are the same, and that is why I'm folding them into one place.

I'll add a private static helper next to initSdk. It does the same login, returns whatever await gives back, and declares InterruptedException just as initSdk does. I'm keeping the assertion in each test rather than putting it inside the helper. That way each test still states plainly that it expects "ok". It also keeps the helper useful to a later test that wants to check a failure message, since failed.getMessage() still ends up in the return value. The helper waits on await, the same as the inline code did. So in the held-call test the login still completes before hold.countDown(), and the ordering the test's comment describes stays intact.

Nothing outside this file needs to change. The user info, the ticket and the callbacks are the same as before, so the checks that follow still apply, for example getUserKey returning "key-1" in the signature test. There's no new behaviour to test. The existing tests should pass unchanged, and that is what confirms the refactor.